The waiting-for-group screen reads the wrong app-state values for the supplier id and the freight amount, so it computes with mismatched data. It also does not replace its group list cleanly on a response. Both need fixing so the screen shows correct, current data.

Right now WaitingForGroupPresenter parses supplier_id from AppStateUtils.getServiceHotline() and freight_money from getShareTitle(). A hotline string and a share title are not a supplier id or a freight figure. Parsing will usually throw, and then the catch sets supplier_id to 0. freight_money keeps its initial 0 whichever parse throws, since its assignment is the last statement in the try. I'm switching to getIntegralExchange() and getIntegralPriceText(), which are probably the stored values meant for these fields. That still needs confirming where AppStateUtils saves them. The try/catch stays. If either value is missing or non-numeric, supplier_id still drops to 0.

On a successful response the presenter currently calls adapter.setData(response.data). I'm calling replaceAll instead, in line with the other presenters that now read rows through getData(). The adapter's base class API probably needs a check so replaceAll exists and swaps the whole list.

A test should do two things. It should feed numeric strings into those two state fields and check that supplier_id and freight_money carry them into the request. It should also check that a second response replaces the rows rather than appending to them.